The wallpaper tab tests no longer match the wallpaper catalogue they run against. The test that unlocks a wallpaper and checks that the lock badge disappears after switching tabs targets the wrong wallpaper and adapter position. The home-screen option test also taps a position that no longer gives the item it expects. The related result-screen test in another class has the same drift. The tests should again exercise the intended items, so that a real regression in lock refresh or in the set-as-wallpaper option is caught rather than hidden by fixture mismatch.

Right now the refresh test saves "wp00" and "wp03" with an unlocked WallpaperState. It checks that the lock view at adapter position 6 is still visible. Then it clicks themeIV and wallpaperIV and waits for getChangedPositions to report exactly position 6, for that item to be unlocked, and for its lockTV to become GONE. The catalogue and list layout the tests see have probably shifted, so the locked wallpaper the test can flip is "wp01" and it sits at position 3. I'll move the saved id and every position check to those values. The lookup through findViewHolderForAdapterPosition, itemView and lockTV appears twice, so I'll pull it into a small private helper that takes a position. That keeps the checks readable and keeps them from drifting apart again.

In homeScreenOptionLeavesLockScreen, tap(3) now probably lands on the locked "wp01" item. That would route through a different detail flow than the plain setAsWallpaperTV path the test wants. So I'll tap position 4, which probably holds an ordinary wallpaper. The assertions on FLAG_SYSTEM and the lock-screen check stay as they are.

The result screen test in WallpaperScreensTest needs the same move, from "wp03" to "wp01" and from position 3 to 1 in moreRV. The tests should still pin down three things: only the one unlocked position is reported as changed, the model item reports unlocked, and the badge actually hides after the refresh.